The trophy congratulations dialog loads the trophy picture through an image-loader call whose class and method names (`com.c.b.ai`, `a`) are unclear, so nobody can tell what it does. It should use the readable Picasso API, like the other trophy, ticketz and tournament screens.

Right now `onCreateView` in `TrophiesCongratulationsFragment` gets the loader with `com.c.b.ai.a(icon.getContext())`, passes `trophy.getPictureUrl()` to another `a`, and hands the result to a third `a` with the icon `ImageView`. The names are unclear, and the call only makes sense next to the other sites. The trophy view holders, `TicketzViewHolder` and `TournamentViewHolder` are moving to `Picasso.with(...).load(...).into(...)` (plus `noFade()` where the tournament background had `d()`). So this call should match: `with(context)`, `load(url)`, `into(icon)`. I keep the fully qualified `com.squareup.picasso.Picasso` in place so I don't have to touch the imports. This is a call-for-call rename with nothing added, so behaviour should stay the same. The name text and the click binding on the next button stay as they are.

I also need to look for any remaining `com.c.b.ai` references in the files not covered here. If none are left, the dependency can probably go. A test should check that the dialog still shows the trophy name and that the icon gets a load request for `getPictureUrl()`.